The coroutine body that puts a download row into its waiting state refers to its base class, its interface, the continuation and scope types, the unit value and the result check through short, unclear names such as ti.h_2, zi.e_2, ri.d_2, jj.y_2, ni.x_2, si.a_2 and pe.s4_2.N0. Nobody can tell from the source what these are, and the code is hard to review or change safely. It should use the standard Kotlin coroutine and function types directly, in the same way as its sibling coroutine classes, and the row's behaviour must stay exactly as it is.

Today QueueStatusUpdater extends ti.h_2 and implements zi.e_2. invoke casts its arguments to jj.y_2 and ri.d_2, calls create, runs invokeSuspend with ni.x_2.a and returns that value. invokeSuspend reads si.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to pe.s4_2.N0. It then hides the progress indicator and the thumbnail. It sets sizeText to "In Queue " or "Connecting...", depending on the IS_QUEUE_ENABLED preference, which defaults to false. The shape is clear enough: the constructor calls super(2, continuation), invoke takes two arguments, and there is a create/invokeSuspend pair. That is a two-argument suspend lambda over a scope and a continuation. The opaque names simply hide it.

I'll use the real library types everywhere. SuspendLambda becomes the base class and Function2 the interface. CoroutineScope and Continuation replace the casts and the parameter types, Unit.INSTANCE replaces the unit value, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker. For the result check I'll use ResultKt.throwOnFailure, since N0 is called at exactly the point where that check belongs. I'll write the names fully qualified rather than importing them. The sibling updaters and callback coroutines are being converted the same way, and keeping the form alike makes them easy to compare. I'll leave the local-variable names and the overall structure alone, so this stays a pure type substitution.

Behaviour must not move. invoke still builds a fresh instance through create, so calls share no coroutine state. invokeSuspend still never suspends, and the unused suspended local stays. Nothing in the body touches the view logic or the preference read. The open question is whether N0 really matched throwOnFailure, which rethrows when the incoming object is a failure. It probably did, but I want to confirm that. Every place that constructs QueueStatusUpdater or passes its result along also still needs a look, to make sure it hands in a kotlin Continuation and not the old type. The build must also resolve CoroutineScope from kotlinx.coroutines.

A test should launch the updater on a row with IS_QUEUE_ENABLED set to true and expect "In Queue ". With the preference false or absent it should expect "Connecting...". In both cases the progress indicator and the thumbnail should be gone. The test should also check that invoke returns Unit.INSTANCE, and that create returns a new instance holding the same holder and adapter.